In the big-picture popup code, the integer passed along with the image path is called `imageId`. It is not an image identifier; it is a type value handed to the cache load and save helpers. The misleading name makes the code hard to follow, so it should be named for what it actually is.

The popup constructor takes an `int` and hands it to `PicDetailLoadTask`. That task passes it to `loadImage`, which gives it to `AppUtils.loadCachedBitmap`. On a network hit, `loadImage` also passes it through `PicDetailSaveTask` into `AppUtils.saveBitmap`. Along that whole path the value is called `imageId`. The cache helpers use it as a type, though, not as the id of a particular image, so anyone reading the save task is misled about what it selects. I'm renaming it to `type` everywhere it travels: both task classes, the popup constructor and `loadImage`. The value is still passed through unchanged, so behaviour stays the same.

This is a rename only, so no test should change. At most, a quick check that a cached image loads and a downloaded one is saved with the same argument as before. While tidying, the constructor parameters of `SystemMailItemView` get clearer names too: the `Banner` becomes `mail` and the list becomes `mails`. Its body keeps feeding the same objects to `mailList` and `bindMail`.